TimeFormat carries several public aliases that only forward to other methods. init, update and reload all just call refresh, and formatProgramRange just calls formatRange. Callers pick among them at random, so the API reads larger than it is. Keep one name per behaviour so the class is easier to follow.

In TimeFormat, init, update and reload each do nothing but call refresh(context), which is the synchronized method that reads the locale and the 24-hour setting. formatProgramRange(program) only returns formatRange(program). Since each alias just forwards, dropping it changes no behaviour as long as every caller moves to the canonical name. The guide view's programme metadata line uses formatProgramRange, so it must switch to formatRange. Other callers of init, update or reload still need a search across the project. The same cleanup probably fits the other helper classes that have one-line forwarding wrappers.

I keep refresh and formatRange and not the aliases. refresh is the method that is synchronized and does the work, and formatRange already has the doc comment. The check is simply that the project still compiles. A test could pin formatRange's output for a programme: the start time, then " – ", then the end time. That is the same string the guide showed before.